Several helpers in CoroutineLauncher have names that don't match what they do. "applySettings" writes the baseline profile, "defaultSettings" is a diagnostics callback that ignores everything, and "createDefault" returns the emoji consistency set. That misleads anyone reading the call sites. I want each name to say what the helper does, with behaviour unchanged.

CoroutineLauncher has three members with misleading names. The static DiagnosticsCallback field has an empty onDiagnosticReceived, yet it is called defaultSettings. applySettings just forwards to ProfileInstaller.writeProfile, passing the context, the executor and the diagnostics object cast to DiagnosticsCallback. The force flag is not passed on. createDefault tries to reach android.text.EmojiConsistency.getEmojiConsistencySet by reflection and otherwise gives an empty set. I'm renaming them to ignoredDiagnostics, writeProfile and emojiConsistencySet, matching the doc comments that already describe them. I'm leaving the bodies and signatures alone, including the unused force parameter and the Object-typed diagnostics argument, so this stays a pure rename.

The callers have to change with it. LocaleInitializer passes the callback and calls the profile writer, and PendingFlushCallback uses the emoji set when SDK_INT is below 34. Other callers may exist, so I'll search the project for the old names, including any reflective or string references, before finishing. No new behaviour needs a test. Compiling and running the existing tests should be enough to show nothing still refers to the old names.